The text-file filter in the file chooser hand-rolls its own extension matching, duplicating logic the FASTA filter also carries. It should behave like Swing's standard extension filtering: folders shown, *.txt matched case-insensitively, same "Text files (*.txt)" label. This keeps both filters consistent and easier to maintain.

Today Text_Filter accepts any directory. For other files it lowercases the name and checks whether it ends with ".txt" from a one-element EXTENSIONS array. getDescription returns a hard-coded "Text files (*.txt)". Fasta_Filter repeats the same loop with its own extensions. Swing already ships FileNameExtensionFilter, which accepts directories, matches the extension case-insensitively and carries a description. So I'll have the class hold one of those and delegate both accept and getDescription to it. I'm keeping Text_Filter as a FileFilter subclass rather than dropping it, because callers probably construct it by name. Fasta_Filter gets the same treatment.

On edge cases, the standard filter probably reads the extension from the part after the last dot. A name that is only ".txt" may then be rejected, where the old endsWith check accepted it. A test should pin that directories pass, that "notes.TXT" passes, that "notes.txt.bak" and "notes.md" fail, and that the description is still exactly "Text files (*.txt)".